The explanation of how an episode's saved file name is built (episode id plus an extension chosen from content_format) sits on downLoad. Callers use getSaveFile directly, so the naming rule should be documented where it actually lives.

Right now downLoad carries a comment describing the file name: the episode id plus an extension picked from content_format, where "9" gives .mp4, "3" gives .pdf, and "10" or anything else gives .html, so id 42 with format "3" lands at mLearn/download/42.pdf. The logic that does this is in getSaveFile, which only has a one-line note saying it is where downLoad saves and that the download screen registers its task there. Someone reading getSaveFile, or calling it from the download screen, has to jump to downLoad to learn the naming rule. Since getSaveFile is public and static and used outside this service, the rule belongs on it.

I'll move the comment onto getSaveFile and merge in the point about the download screen registering its task at the same path. downLoad then needs no comment, because it just calls getSaveFile. This is purely a comment change, so behaviour and tests stay the same.